The store finder dialog crashes when it is opened without a network connection. In that case the presenter is never set up. The dialog's start, pause and stop callbacks still call into it, which throws an uninitialized-property error. The dialog should open with no network, show the usual network error, and go through its lifecycle without crashing.

In onViewCreated, StoreFinderDialogFragment checks DeviceUtils.isNetworkConnectedOrConnecting. When that check fails, it asks the host AbstractActivity to show the network error dialog and returns early, before the lateinit presenter is assigned. onStart still calls presenter.viewStarted(), the onResume override calls presenter.viewPaused(), and onStop calls presenter.viewStopped(). Any of these calls throws UninitializedPropertyAccessException on the offline path. The existing comment even admits that these callbacks depend on the check passing. onStart probably runs right after onViewCreated, so the crash likely happens as soon as the dialog opens offline.

The smallest fix is to guard each of the three calls with ::presenter.isInitialized. I considered making presenter nullable or creating it before the network check. Both would mean touching every use in the file, and creating it would start presenter work with no network. I leave the window sizing in onResume and the backFromSetting handling as they are, and I update the comment to say the callbacks skip the presenter. A test should open the fragment with the network reported as disconnected, drive it through start, resume and stop, and assert there is no crash and the network error dialog is shown. The connected path should still call viewStarted, viewPaused and viewStopped.